The UI screens reach the same modifier helpers under several different names. Click handling goes through one helper class on some screens and another on others, with a separately named variant for the interaction-source form. The "fill remaining row space" weight comes from two unrelated helper holders, and the thumbnail loader sits in a text-fields class. Anyone reading or extending the add, tags, settings or shared screens has to work out which alias does what. Each of these helpers should have one canonical home and name, and every screen should use it, with no change to what users see or how taps behave.

In the add-screen content, the hint label, the tags label and the tag-name field all take their weighted modifier from `RowWeights.fill()`. The paste row, the tags toggle row and the save button all get click handling from `Clickables.clickable`. Other screens follow the same pattern with different names. Settings uses `RowScopeHelpers.fillWeight()` for its weighted spacers. The shared support code uses `ClickableKt.clickableWith` when an interaction source is passed, and it loads thumbnails through `TextFieldsKt.thumbnailImage`. So one helper that gives a row child its share of the leftover width has two names, and one click modifier lives in two classes. That is the whole problem: nothing behaves wrongly, but each caller picks from aliases.

I plan to settle on `RowScope.fillWeight()` for the weight and `ClickableKt` for click modifiers. The plain form becomes `clickable`, and the interaction-source form becomes an overload of `clickable` in place of `clickableWith`. `combinedClickable` moves to `ClickableKt` as well. The thumbnail call becomes `AsyncImageKt.asyncImage`. Each name then says what the helper does and where it belongs. An image loader has no reason to live beside text fields. A weight that only makes sense inside a row belongs with the row scope.

I could keep the old classes and forward their calls to the new ones. I would rather move every call site now. Forwarders leave two spellings in the code, and the next screen written would probably copy whichever one it saw first. The call sites are mechanical to update, because the argument lists do not change. For example, each `clickable` call keeps its receiver modifier, enabled flag, null, action and default mask (15, 14 or 0). The `clickableWith` callers keep their interaction source and mask of 28 when they switch to the `clickable` overload. Overloading `clickable` only works if the two parameter lists cannot be confused. The interaction-source form starts with a modifier and an interaction object, so it should resolve cleanly, but I still need to check the declaration.

The parts that need care are the ones that look alike but are not. The save button passes `saveEnabled` as its enabled argument with mask 14. All the other calls here pass `false` with mask 15. I must keep that difference, or the save button would lose its disabled state or pick up a default it should not. The tag chips pass `true` with mask 0, and the tag rows use `combinedClickable` with mask 239. Those have to move across unchanged too. The weighted text and spacers must still get a weight, or the row layout would collapse.

Other files in the project probably still use `Clickables`, `RowWeights`, `RowScopeHelpers`, `clickableWith` or `thumbnailImage`. I need to search for every reference before deleting or emptying the old holders, so nothing is left pointing at them. Besides this file, that covers the tags screen, the tag chips, the tag edit sheet, the settings screen and the shared support code.

A test should check that behaviour has not changed. The add screen should still show the hint, tags label and tag-name field taking the leftover row width. Tapping the paste row should still paste, and tapping the tags row should still toggle tagging. The save row should be clickable only when `saveEnabled` is true. On the tags screen, long-press should still open the row menu, and thumbnails should still load in the shared list items. A compile check that the old names no longer resolve would catch any call site I missed.